The job type screen builds its request with two single-use local variables, one for the URL and one for the response bean class, before calling postHttpMessage. This is noise. The call should be easier to read while sending the same request and handling the response as before.

In onCreate, JobTypeActivity puts Content.BASEURL + "flbzpbase/api/dic/getworktype" in a local String s and JobTypeBean.class in a local jobTypeBeanClass. It uses each exactly once, in the postHttpMessage call. Neither local is needed later, and fromWhere sits between their declarations and that call. So the reader has to jump around to see what is being requested. I plan to inline both expressions as arguments to postHttpMessage. I could instead keep them and give them better names, but there is only one use, so a name adds nothing. The same kind of tidy-up is happening elsewhere, for example removing the pointless StringBuilder wrappers in MyInfoActivity.

Behaviour must stay the same. The URL is concatenated the same way and passed at the same point, and the class literal is the same. The RequestCallBack<JobTypeBean> body, including the returnCode "00" branch and the fromWhere handling, stays as it is. I don't need to change anything outside this call. A test should check that the request still goes to that exact path and that a JobTypeBean with returnCode "00" still fills jobtypeRv.